In CheckPrefView, the local variable that holds the default-value attribute text is called prefDefInt. That name suggests an integer, but the value is a string that gets parsed as a boolean. Please rename it so it says what it holds. Readers should not be misled, and behaviour must stay exactly the same.

Right now the init block reads R.styleable.LIBPREF_ml_pref_default_value with typedArray.getString into a local named prefDefInt. It then throws RuntimeException if that local (or the key, title, summary or icon) is missing. Otherwise it sets defaultValue from java.lang.Boolean.parseBoolean of that text. The comment already says the default is read as text and that anything but "true", in any case, gives false. The "Int" suffix goes against that comment and against the boolean parse. It is probably left over from copying code out of an integer-based preference view. I'm renaming it to defaultValueText. It sits beside the defaultValue property it feeds, and the "Text" suffix marks it as the raw string before parsing.

The local is used only in this block: in the null check and in the parseBoolean call. So those two uses are all that change, and there is no wider effect. I'm changing no logic. The null check, the exception and the parse stay as they are, so the existing behaviour should not change and no new test is needed. At most, a check could confirm that "TRUE" still gives true and that any other text gives false.